The J30 journey test for channels does not walk the journey a member takes. It builds the channel page from a hand-made intent, reads the name off the view model and calls `toggleFollow` directly. It opens the shortcut detail screen in a separate test, with extras typed in by hand. Nothing proves any of the following:

- a channel link opens the channel page;
- the page's About, Shortcuts and Members tabs show server content;
- the on-screen follow button changes following on the server;
- tapping a shortcut leads to its detail.

The page's join button also needs to show the joined state and act on a tap. The test should cover this whole path end to end.

Today J30 is split into two narrow tests. `channelPageShowsTheChannelAndFollows` starts `ChannelFeedActivity` from `createIntent` with ids "10" and "101" and waits for the channel name "Company News" on the view model. It then takes the `ChannelCardViewModel` and calls `channel.toggleFollow(card)` itself, before polling `content_channels` for a flipped `following`. `shortcutDetailShowsTheShortcut` starts `ShortcutActivity` with `item_id` "1" and `payload` "10" and checks the name "Benefits". Neither test touches a link, a tab, a button or a list item. The page's data binding currently reads no variables, so nothing ties a join button on the page to the model's joined state or to `toggleFollow`.

I want one test that follows the member. It starts from the link `sc://explore/10`, run through `DeeplinkHandler` via `createUntrackedUriIntent`, and takes the next started activity as the routed intent. I assert that the routed intent names `ChannelFeedActivity`, then build the page from that intent. Routing probably depends on bootstrap state, so I set the bootstrap JSON to a non-multitenant app, as the launcher would leave it. I wait for four tabs on `binding.tabLayout`. Then I record the server's `following` for channel 10, click `R.id.join_button` with `performClick`, and wait until the server value differs. For that click to work, the binding has to expose `joinButton`, bind it with `ChannelCardViewModel.bindJoinButton` on `isJoined()`, and register on the model so changes redraw the button. It also needs a click listener that walks the context chain to the `ChannelFeedActivity` and calls `toggleFollow`. The layout and `ChannelCardViewModel` need matching changes as well.

Next, I select the About, Members and Shortcuts tabs by matching the tab text. For each one I wait until the view pager shows an expected string: "What is new at Acme", "Ada Byron" and "Benefits". The tab contents are at least partly Compose, so reading `TextView`s alone is not enough. A small `texts` helper walks the view tree and, for any `RootForTest`, collects the `SemanticsProperties` text from the unmerged semantics tree. Under Robolectric the host draws no frame, so I call `measureAndLayoutForTest` before reading semantics. Otherwise freshly selected pages may have no laid-out nodes yet.

To tap a shortcut, I reuse the same traversal with a target text. After visiting a node's children, if the node has an `OnClick` action and the texts collected so far include the target, I invoke that action and stop. This taps the nearest clickable node at or above the text, rather than needing a test tag in production Compose code. One caveat: the texts collected so far include earlier siblings. I am relying on each shortcut row being a clickable item around its own label.

The tap should start an activity whose data is a link. I route that link through the dispatcher again and build `ShortcutActivity` from the result. The existing assertion stays, waiting until the view model's data model name is "Benefits". This checks that the link a shortcut emits actually resolves to its detail, which the hand-built extras never showed.

The test should pin down four things. The channel link routes to the channel page. All four tabs appear, and the three named tabs render server data. The real join button flips following on the server. The shortcut tap yields a link that opens the right detail. I factor the server read into a `following(channel)` helper so the before and after checks read the same way. The two old tests go away, since the new one covers both.